Our fragment base classes extend a superclass named `o_2` and call toast and waiting-dialog helpers from the unclear `toast` and `dialog` packages. None of these line up with the AndroidX and Sendbird UIKit libraries the app depends on. Fragments should extend the standard AndroidX `Fragment` and use the UIKit's own toast and waiting-dialog helpers, so the code builds against real APIs.

Right now `BaseFragment` in `app.base` extends `androidx.fragment.app.o_2`, an unclear name that is probably not something the AndroidX fragment artifact exposes. It imports `dialog.WaitingDialog` and `toast.Toaster`. Each two-argument toast override first checks `isActive()`, because `requireContext()` throws once the fragment is detached, and then delegates to `Toaster`. I'll make the class extend `Fragment` and route the same calls through `com.sendbird.uikit.utils.ContextUtils`, with `WaitingDialog` taken from `com.sendbird.uikit.widgets`. The `isActive()` guard and the argument forwarding stay as they are, including passing `second` through for the string error overload. I still need to check that the UIKit `WaitingDialog` methods this class calls have the same names and signatures as the old ones.

The empty `BaseFragment` in `app.quaberex.util` gets the same superclass fix. In `CapturedFragmentProvider` I'll import `Fragment as o_2` so the Kotlin body stays untouched, rather than renaming every use there. Other references to `o_2` probably need the same treatment. A test should pin down that a toast call on a detached fragment is a silent no-op, and that an attached fragment forwards its message to `ContextUtils`.